TypedWrapper, and the coroutine helpers around it, still refer to Kotlin's coroutine and stdlib types through short opaque names. Examples are i4.d_2 for the flow-context role, O3.d_2 for continuations, P3.a_2.COROUTINE_SUSPENDED, K3.g_2.a for the unit value, X3.h_2.a for the equality check, and C1.c_2 for the exhaustive-when failure. That makes the code hard to read and hard to check against how suspension is supposed to work. The wanted outcome is that these places use the real, recognizable names, with behaviour left as it is.

TypedWrapper is a multi-role class that picks its role by kind and casts target to whatever the called method expects. One role is the flow-context method F. For kind 6 it forwards to a target of the same context type, wrapping the collector in a ResultCollector with tag 0. Every other kind forwards to an i4.k_2 with tag 1. If the delegate returns the suspension marker, F passes it back unchanged. Otherwise it returns the unit value. Both values are written today as P3.a_2.COROUTINE_SUSPENDED and K3.g_2.a, so a reader has to already know what they stand for.

The cause is naming, not logic. The types involved are standard Kotlin coroutine pieces: Continuation, the CoroutineSingletons.COROUTINE_SUSPENDED marker, Unit.INSTANCE, SuspendLambda as the base of two-argument suspend blocks, Intrinsics-style equality, and NoWhenBranchMatchedException. The app-level interfaces it implements also need readable names. i4.d_2 becomes TransformContext, and i4.e_2, the collector it takes, becomes TransformCollector. The equality helper becomes KotlinChecks.areEqual. I am keeping i4.k_2, O.c_2, W3.p and the other roles as they are for now. Renaming everything at once would make the change too big to review.

I could add local aliases or only update comments. But Java has no type aliases, and comments do not help the compiler catch a mismatched continuation type. Replacing the types at every use site is the only option that keeps signatures consistent. That matters because L.h_2's f takes a suspend block and j returns the context type. Both overrides must match whatever L.h_2 declares after its own rename, so L.h_2 needs a look to make sure it changes in step. The same goes for ResultCollector's constructor, which must accept a TransformCollector.

The state-update logic further down must keep its exact semantics. From Z_2, or a value equal to i0_2.b, any new state is taken. From L.c_2 a new state is taken only when its a is strictly greater than the current a. X_2 keeps its value. Anything else throws. The only changes there are that the equality check becomes KotlinChecks.areEqual and the thrown type becomes NoWhenBranchMatchedException. Callers that catch the old C1.c_2 would probably need checking, though I doubt anything catches it.

Other files have to move together. The preference setters (DoubleValueSetter, LongValueSetter, BooleanValueSetter) extend SuspendLambda and now override create(Object, Continuation) and invokeSuspend. Note that create takes its arguments in the reverse order from the old k(completion, obj). Each call site in h has to swap them, or the receiver and the completion get mixed up. SuspendInvoker moves to ContinuationImpl with invokeSuspend. Any remaining reference to the old names in other files will fail to compile, which at least makes misses visible.

Tests should pin down the following. F with kind 6 and with another kind returns the suspension marker unchanged when the delegate suspends, and Unit.INSTANCE otherwise. ResultCollector gets tag 0 for kind 6 and 1 for the others. In the state update, an L.c_2 state is replaced only by a strictly larger a, and an unknown state type throws NoWhenBranchMatchedException. For each setter, h binds a fresh copy with the preferences as its receiver, writes the key, and returns Unit, while the original instance's receiver stays unset.